The theme color adapter's getView sets preview and color-picker visibility with bare integers like 0 and 8 instead of the named View visibility constants. Anyone reading the text-color, menu-color, background-color and blur branches has to remember that 0 means visible and 8 means gone to know which preview each section shows. That makes the code hard to review and easy to get wrong when it is edited. The same magic numbers appear in other adapters and activities. The wanted outcome is that every visibility call here reads by name, with exactly the same on-screen behavior for each section.

Right now getView in ThemeColorAdapter picks a branch from the key of the item at the linked index. A key containing "text_color", the menu key, "bg_color" or "blur" each leads to its own branch, and the first match wins. Each branch turns on its own preview (textPreview, menuPreview, bgPreview or blurPreview) and turns off the others. All but the blur branch also decide whether menuColorImg is shown. All of these calls pass raw integers to setVisibility: 0 to show a view and 8 to hide it. Those values are View.VISIBLE and View.GONE. The code works, but the intent is hidden. A reader has to translate every line to see, for example, that the background branch shows both menuColorImg and bgPreview.

The fix is purely a readability one. I replace each literal with View.VISIBLE or View.GONE, keeping the same value at each call. I am not merging the branches into a helper or a table of visibilities, even though the repeated five-call pattern suggests it. That would change the structure and risk altering which views each branch touches. In particular, the blur branch never sets menuColorImg, and a recycled view keeps whatever state it had. That quirk should stay exactly as it is, and a refactor could quietly "fix" or break it. A literal-for-constant swap keeps the behavior identical.

Edge cases are limited to keeping each mapping exact. Every 0 has to become VISIBLE and every 8 has to become GONE, not INVISIBLE. INVISIBLE is 4 and would reserve layout space. The order of calls within each branch stays the same. So does the side effect of setting StoragePaths.downloadEnabled to true in the menu branch. The listener assignments and the blur seek bar's progress restore from the "blur_progress" preference are untouched too. View is already used here for View.OnClickListener, so no new import should be needed in this file. That is worth confirming when compiling.

The same cleanup belongs in the other places that use these literals. These include ThemeDownloadAdapter's coin layout and icon, the loading bar in ThemeListAdapter, and the search and navigation layouts in WebsBrowserSearchActivity. They also include the search bar toggle in VoiceLanguagesListActivity, the progress views in the DownloadEmojiArtActivity download listener, and CreatedThemeListActivity's empty state. A few nearby literals follow the same pattern. The 128 passed to addFlags is FLAG_KEEP_SCREEN_ON, and the 0 passed as the Toast duration is LENGTH_SHORT. Where a file lacks an import for View or WindowManager, I add it. Orientation values like -1 and comparisons like getVisibility() == 0 may be left for now, but they are probably worth a follow-up look.

Some of these files carry @SuppressLint("WrongConstant"), probably because lint objected to the raw ints. Once named constants are in place, those suppressions may no longer be needed, though removing them is a separate decision. Comments that explain "0 is VISIBLE and 8 is GONE" become redundant where the surrounding calls are converted. I can trim them where that is clearly so.

For testing, nothing about behavior should change, so a check should pin down the outcome per section. Bind a row for each key type and assert which preview is VISIBLE and which are GONE. Also assert menuColorImg's state for the text, menu and background branches. A recycled-view case for the blur branch confirms that menuColorImg is still left as it was. Beyond that, a clean compile and a lint pass over the touched files are the main confirmation.